Banner ad holders in the podcast landing list build an AdView and go on to load it even when the ad view state has no adUnit. That produces an empty or failing ad slot. The banner should only be built when there is an ad unit to request.

Right now `bind` builds the AdView on the first bind of a `LandingAdsViewState` whenever `mAdView` is null. It does this from the application context and ignores whether `adUnit` is set. With a null `adUnit`, I probably end up with an AdView that has no unit id but still gets added and loaded. I'll add `adUnit != null` to the existing guard rather than add a separate early return. That keeps the one-time build path in one place. It also matches the same fix in the video listing, video landing and podcast category holders. That fix updates their "no unit id is set" comments to say the path is only reached with a non-null `adUnit`.

A useful side effect is that `mAdView` stays null after a bind without an `adUnit`. A later bind of a recycled holder that does carry one can then still build the ad. I still need to check that the fall-through "fresh ad" request copes with a null `mAdView`. A test should bind a null-`adUnit` state and assert that no AdView is created. It should then bind one with an `adUnit` and assert that the AdView is built once.